The Robolectric test classes contain two small bits of clutter. First, several class doc comments refer to issue numbers, such as "(issue 4)" on the main-screen tests. Outside the tracker those numbers mean nothing to a reader, and they go stale. Second, the tests open SharedPreferences with a bare 0 as the mode, when the platform already names that mode. The wanted outcome is doc comments that describe only what each test class covers, and preference lookups that state their mode by name. The tests should behave exactly as they do now.

Today MainScreenTest's class comment reads "The main screen's jobs (issue 4), driven through MainActivity as the launcher starts it." PlaybackTest opens with "Issue 3:" and PlaylistsTest ends with "(issue 5)". The comments already say what each class covers. The issue references add nothing a reader can use in the code, so I'll drop them and leave the descriptions as they are.

The bigger part of the work is in MainScreenTest, where every rate-dialog and back-key test calls activity.getSharedPreferences("apprater1", 0). It does this to seed or read "dontshowagain_new" and "launch_count_new", and it happens over and over: in backTwiceExitsButNotWithTwoSecondsBetween, in each stage of rateDialogOnTheWayOutWithItsThreeButtons, and in withoutNetworkTheWayOutSkipsTheRateDialog. The literal 0 is Context.MODE_PRIVATE. Writing the constant makes the intent readable and matches what Android code normally passes. EqualizerTest has the same pattern in its prefs() helper for "abynew", so I'll change that too. It needs an android.content.Context import there. MainScreenTest already uses Context.CONNECTIVITY_SERVICE, so it has the import already.

I did consider pulling the repeated "apprater1" lookups into a private helper, as EqualizerTest does with prefs(). That would cut the noise further. But it's a bigger restructuring than this cleanup is meant to be, and seeing the file name and mode at each call site makes the tests easy to follow next to the production code. That code probably uses the same names, though I still need to check it. So for now I'll swap the argument and nothing else.

The behaviour has to stay identical. MODE_PRIVATE is 0, so every call resolves to the same preference file with the same contents under Robolectric. The flows that depend on it, such as the counter at 1 reaching the threshold and the dontshowagain flag being set by the rate and hate buttons but not by the close button, should pass unchanged. I need to make sure I replace only the mode argument, not the file name "apprater1" or the keys, because a typo there would silently point a test at an empty file. The clear() calls between the dialog stages stay as they are.

Beyond these files, a quick search for other getSharedPreferences calls with a literal 0 in the test sources is worthwhile so the convention ends up consistent. I'll also search for any other "issue N" comments in test docs. Production code may use the literal too, but changing it falls outside this tidy-up and needs a separate look.

No new test is needed. The existing suite is the check: MainScreenTest, EqualizerTest, PlaybackTest and PlaylistsTest should compile and pass as they did before, with the rate dialog still appearing on the way out when the count and network allow it, and the activity still finishing afterwards.